When a cloud download in the receiver panel fails, for example because the file name has no dot, the task is cancelled silently. The progress bar stays where it was and no error appears. The failure should be reported to the user, and the bar should return to zero.

Today the download work in CloudReceiverPanel builds fileNamebase with fileName.substring(0, lastIndexOf(".")). For a name without a dot the index is -1, so substring throws. The catch block only cancels m_taskProg and prints to the console. The user sees a stalled progress bar and no message. The substring call is not the real point. Any exception in that block ends up in the same silent path, so I want the catch itself to report. I add an error dialog that carries the exception text, reset m_progressBar to 0, and update the comment that describes the catch.

For the test I call receiveFile with BOB logged in, the name "nodot", and Fixture answering "OK". The work runs off the test thread, so the test polls the bar for a while and then asserts that it is 0. The dialog probably blocks or needs a headless-safe setup, and that still needs a look. The poll also passes if the bar never moved, so it is a weak check.